Attachment handling in the panel should follow the updated shared data model. Validation results should report acceptance first, ahead of the file and path. The attachment record's timestamp should use the model's creation-date name. Today the panel code is out of step with that model, so the two no longer fit together.

Right now the validation routine in PanelAttachments builds NewAttachmentValidationResult with the file first, then the path string, and the acceptance flag last. That applies both to the rejection cases (null, "", false) and to the success case (f, p, true). When a new media item is built for an added path, the attachment gets its time through an addDate named argument set to now. The shared types these calls rely on are being reshaped. The result type probably takes the boolean first now, and the attachment's date field is probably called created. So the panel has to be brought in line with them.

I keep the logic exactly as it is. Rejected paths still return a null file and an empty path, and accepted ones still return f and p. I only reorder the positional arguments and rename the named one. Named arguments for the result type would be sturdier against later reordering, but I keep the existing positional style. Other callers that build or destructure the result, or read addDate, probably need the same update. A test should confirm that an accepted path reports true with its file and path, and that a duplicate reports false.